The default HTTP client reads the response body but never closes the response stream or disconnects the connection. Over many requests this can leak sockets and file handles. After a read, whether it succeeds or throws, the stream and connection should be released.

Right now `PrismDefaultHttpClient` reads the body by calling `connection.getInputStream()` again in every pass of the copy loop, writing chunks of up to 1024 bytes into a `ByteArrayOutputStream`. Nothing ever closes that stream or calls `disconnect()` on the `HttpURLConnection`. Each request therefore holds its stream and connection until something else happens to release them, which is probably what makes repeated calls wasteful.

I'll get the input stream once into a local `InputStream` and read from that. The loop goes in a try/finally that closes the stream and disconnects, so they are released even when `read` throws. Putting cleanup in finally instead of after the loop covers the failure path. Try-with-resources is an option, but it would not disconnect the connection by itself, so an explicit finally reads more simply. The rest of the flow, including the null-parser path that passes null to onComplete, should run as before once the body is buffered.

A test should check that the stream is closed and disconnect is called both when the read completes and when it throws partway through.